When a user taps a mini-promotion notification, the app has no clean way to hand that tap off for background handling. The notification's promotion data and the flag it carried need to reach a background job, just as registration events, sign-out and other work already do. Without that, tapped promotions can't be processed reliably, for example marked as read or synced, once the tap handler returns.

The JobProvider interface already holds a set of default methods. Each gets MobileApp.instance(), builds an Intent aimed at a specific JobIntentService, puts the needed extras on it and hands it to the matching JobUtil.enqueueWorkFor… helper. startCustomerRegistrationEventJob and startSignOutJob follow this pattern, and there is already a UnReadMiniPromotionJobIntentService import. What's missing is an entry point for a tapped mini-promotion notification. I'll add startMiniPromotionNotificationJob(entity, notificationFlag). It sends MiniPromotionNotificationJobIntentService the MiniPromotionNotificationEntity and the boolean exactly as the notification carried them, and the enqueueing goes through a new JobUtil.enqueueWorkForMiniPromotionNotificationJob.

I'm keeping the existing pattern rather than starting the service directly or reusing the unread-promotion job. That way the job id and scheduling stay inside JobUtil like everywhere else, and callers only need the interface method. I'm writing the extra keys as literals, "miniPromotionNotificationEntity" and "miniPromotionNotificationFlag". Because of that, the service has to read exactly those strings, and the entity has to be Parcelable or Serializable for putExtra to accept it. Both still need a look, as does adding the service to the manifest and giving JobUtil its own job id. A test should confirm that the enqueued Intent targets the right service and carries the entity and flag unchanged, including when the flag is false.